In the multi-graph live data view, the tooltip for a selected series can show the wrong PID. This happens when one PID's description is a substring of another's, or when no PID matches and a stale earlier selection stays in place. Separately, after resuming a paused chart with a rolling window, the x-axis displayed range is not kept on updates. The tooltip should reflect only the exactly matching PID, and resuming should keep the rolling window's range.

The selection loop walks every PID from LiveDataLogger and assigns selectedPid whenever series.getTitle().contains(pid.getDescription()), so the last match wins. A short description that is contained in a longer title can therefore win over the PID that really belongs to the series. Because selectedPid is never reset, a series with no match keeps showing whatever was selected before. I'll reset selectedPid to null before the loop and compare with equals. When nothing matches, selectedPid stays null and the tooltip is not updated. Any later use of selectedPid probably needs a null check, which I still need to confirm. This is probably fine only if series titles are exactly the PID descriptions, and that needs a look where the series are created. A test should check two PIDs whose descriptions are substrings of one another, and a title that matches nothing.

In resumeChart, setCurrentDisplayedRangePreservedOnUpdate(true) is set on every x-axis and then rebuildChart() runs. If the rebuild replaces or resets the axes, which is likely, the flag is lost and the rolling window stops holding its range. Calling rebuildChart() first, then setting the flag on the axes from chart.getAllXAxes(), makes the flag apply to the axes that actually exist after resuming.